In the UI-less domestic "more functions" page, tapping the password-free pay entry (shown when the Alipay sign-contract switch is on) shows a loading spinner while the sign status is queried. Once the result comes back and the password-free pay page opens, that spinner is never closed. When the user comes back, the functions page is still covered by a spinner and cannot be used. The spinner should close as soon as the status query answers, and the page should be usable again on return.

In UILessDomesticFunctionActivity, checkAgreementStatus calls showLoadingDialog and then TppServiceFactory's queryAgreementPaySignStatusAsync. The callback saves the root scale, works out whether the user has signed, and goes on from there. On the path that opens UILessDomesticWithoutPwdPayActivity, nothing dismisses the dialog. The activity under the pay page keeps its spinner, and it is still showing when the user returns. The reset-login flow just above this point in the jobs test already checks that its spinner closes on the answer, so this entry is the one that misses it.

The simplest fix is to call dismissLoadingDialog first thing in the callback, before saveRootScale and the signed check. That covers success, failure and every branch after it in one place, so I don't have to repeat the call in each branch. Dismissing in onResume or when the next activity starts would probably also work. But it ties the spinner to navigation instead of to the query, and it would leave the spinner up on paths that never navigate. Dismissing a dialog that is already gone should be harmless, but the helper is worth a look to confirm that.

For the test in LilithSdkJobsTest, I turn on "lilith_sdk_switcher_pay_ali_sign_contract" in the writable config and build the functions activity. I click withoutPwdPayItem and assert that the loading dialog is showing. Then I wait until the next started activity is UILessDomesticWithoutPwdPayActivity and assert that the dialog is closed. Afterwards I remove the switch so the later pay and logout steps run with the config they expect.